In the trade list details screen, the empty state is chosen from the raw incoming list instead of the filtered data that is actually shown. When the filter removes every entry, users see a blank list rather than the empty-state view. The empty state should follow what is displayed.

Right now the runnable passed to updateUI hands splitData(list) to mTradeListAdapter and refreshes it. It then decides between switchDataState(false) and switchDataState(true) by checking whether the original list is null or empty. splitData filters, so a non-empty list can produce nothing to show. In that case switchDataState(true) is still called and the user gets an empty adapter with no empty-state view. The comment above the check even says it uses the incoming list rather than the filtered result.

I'll keep the result of splitData in a local variable, pass that to the adapter, and run the null/empty check on it. That keeps the adapter and the state switch working from one value, and splitData is called only once. I'll update the comment to match. I keep the null check because I haven't confirmed whether splitData can return null. A test should pin down that a non-empty input that filters down to nothing calls switchDataState(false), and that a filtered result with entries calls switchDataState(true).